The skeleton physics class, which builds physics bodies and joints from a Spine skeleton and writes simulation results back onto its bones, talks to the animation runtime through single-letter calls such as `skeleton.a(...)`, `slot.b()` and `bone.p()`. Their meaning is unclear, so the code is hard to read, review and change. Most of the game is moving to the named Spine runtime API and a shared set of pixel-to-metre helpers. This class should follow. Ragdoll behaviour must stay exactly the same: mirroring, joint limits, hit polygons, tinting and bone write-back.

Right now the class flips the skeleton with `skeleton.a(mirrored)`, refreshes it with `skeleton.b()`, builds joints, then clears the flip with `skeleton.a(false)`. It walks `skeleton.f()` for slots, keeps slots whose `e()` is a `RegionAttachment`, and keys bones by `slot.b()`. It joins children from `b().f()`, skipping any whose `d().a()` contains "kick". It sizes boxes from attachment `i()`, `j()`, `f()`, `g()`, `h()`, `d()` and `e()`. Nothing in those names says what they do. I can only map them from how they are used: width, height, scale, rotation, offset, world position, world rotation, parent, worldToLocal, flip.

Sibling classes are moving to `com.esotericsoftware.spine` types with readable methods: `updateWorldTransform`, `getFlipX`, `setPosition`, `getData().getName()`. So the fix here is the same mechanical rename. It is not a wrapper layer or any change in behaviour. I use `setFlipX`, `updateWorldTransform`, `getSlots`, `getAttachment`, `getBone`, `getChildren`, `getData().getName()`, `getWorldRotationX`, `getWorldX/Y`, `getParent`, `worldToLocal`, `setRotation` and `getColor`. For attachments I use `getWidth`, `getHeight`, `getScaleX`, `getScaleY`, `getRotation`, `getX` and `getY`. The order of calls stays the same. The skeleton is flipped and updated before `createJoints` and unflipped after it, so joint angles are still measured in the mirrored pose.

Unit conversion is also moving. `PhysicsWorld.pixelsToMeters`, `PhysicsWorld.metersToPixels` and `Units.toMeters` become `PhysicsUnits.PIXELS_PER_METER` and `PhysicsUnits.toMeters`. Where the code scaled by pixelsToMeters, I scale by `1 / PhysicsUnits.PIXELS_PER_METER`. That is only correct if the constant is a floating-point type; integer division would make it zero and put every box at the origin. I need to check how the constant is declared before relying on this. The body builder's `fixture(...).create()` becomes `material(1, 0.1f, 0.01f).build()`. The density, friction and restitution values do not change.

The mirroring edge cases need care. `getBoneAngle` adds 180 when `getFlipX()` is true. The write-back in the sync method instead uses 180 minus the angle, after subtracting the parent's `getWorldRotationX()`. These two have to stay paired. If I swap `getWorldRotationX` for a different rotation getter, such as local rotation, mirrored ragdolls would twist. `linkPair` still picks the anchor -90 or 90 from the sign of the child's world rotation, so the joint limits depend on that getter meaning the same thing. The "kick" filter has to keep matching on the bone data name, not the slot name. Bones whose slot has no region attachment still get no body and no joint.

Other callers have to move with this class. `SkeletonActor`, `DroneController` and `GunWeapon` switch to the same API. Any remaining user of the old `PhysicsWorld` conversion fields or of `Units` probably needs a look, so that nothing keeps mixing the two scales. If the single-letter skeleton classes are dropped from the build, whatever still imports them will fail to compile. That failure is useful for finding stragglers.

A test should pin down the box built for a known attachment. Given width, height, scale, rotation and offset, the fixture vertices should come out in metres and the hit polygon in pixels, and the round trip should match. The test should check the joint angle range for both a positive and a negative child rotation. It should check that a mirrored skeleton yields the same bone transforms after body positions are written back. It should also confirm that raycasting still resets each slot's colour to white and that bodies start inactive.